The payment plan composables (bonus and discount text, action button, plan card, sale label, sale rate badge, product card) take a `Composer`, but each one immediately casts it to the concrete `ComposerImpl`. Any other `Composer` implementation, such as a test double or a wrapping composer, fails with a `ClassCastException` before anything renders. The same hard dependency appears in several helpers and screens. These functions should work with any `Composer` passed to them, with their rendering and skip behaviour unchanged, so they can be tested and reused without a specific runtime class.

Each composable in this payment plan views class starts the same way: it takes the `Composer` parameter, casts it to `ComposerImpl`, and then makes every call through that local. These calls are `startRestartGroup`, `changed`, `shouldExecute` and, in the product card, `getApplier`. The public signatures already accept `Composer`. Only the cast ties the code to the concrete class, and that cast throws for any other implementation.

The cast buys nothing visible here. The calls made on `comp` are part of the composer contract, and the dirty-flag arithmetic only combines the booleans from `changed` with the incoming `i`. Examples are the 4/2 and 0x20/16 pairs and the 0x93 and 0x13 masks. I need to confirm that `Composer` declares each method used on it: `startRestartGroup`, `changed` in its int, long and object forms, `shouldExecute`, `getApplier`, and, in the other callers, `consume` and `updateRememberedValue`. If any of these exist only on `ComposerImpl`, I need to add them to the interface first, or the retype will not compile.

The smallest change is to type the local as `Composer` and drop the `ComposerImpl` import. I could also delete the local and call methods on `composer` directly, and the cast to the same type is redundant. I'll keep the local and its name for now, so the edit stays mechanical and the group keys and flag logic are plainly untouched. Removing the leftover casts can happen later. Keeping a `ComposerImpl` overload would leave the coupling in place, so I'm not doing that.

This file is not the only one with the pattern. `StringFormatter.format` and `Helpers.collectInto` take `ComposerImpl` in their signatures. If callers move to `Composer` but those two don't, callers will still need casts, so both signatures have to change in the same pass. `TimestampReader.readTimestamp`, `m0d.obtainViewModel`, the payment error and identity verification screens, the content lambdas, `ProfileProperties.dispatch`, `ChanceTimeProgress.render`, `CheckProfileBannerKt` and `DeleteMatchMessageDialog.Content` all do the same downcast. I'll grep the project for any remaining `ComposerImpl` references beyond these. Some comments still say the composer "must be an sc9". I'll revisit them once it is clear which casts remain, such as the casts on consumed values to `j6l` or `gbn`, which still throw as those comments describe.

Behaviour should not change. The group keys passed to `startRestartGroup` (for example 1610382075 and -979882763) stay the same, as do the flag computations and `shouldExecute` conditions. The product card's use of `getApplier` needs a check: if callers later cast the returned `NodeApplier` to something concrete, that cast could still fail with a foreign composer, even though it no longer fails here.

For tests, I want two things. First, each payment plan composable should accept a fake `Composer` without throwing. The fake should record the `startRestartGroup` key and the `shouldExecute` arguments, so the test can check that the flags are still calculated correctly. For example, `saleRateBadge` should skip when all three parameters are unchanged, giving the 0x92 pattern under mask 0x93. Second, an existing composition run with the real runtime should render these cards exactly as before.